Some outbound addresses in the app are hard-coded and skip the shared network configuration. Examples are the exam-start page opened from the activity exam list, the OSS upload endpoint, and the questionnaire web page. They should resolve through the common networking layer so every web address in the app is handled the same way.

In ActivityExamFragment, clicking an exam item builds the exam-start URL as a literal string. It embeds the examinationId and the access token from PreferencesUtil, then logs only the part before "?". That string never passes through the networking module, so whatever NetworkApi applies to other addresses never reaches this page. The same gap exists for the OSS client endpoint and the questionnaire page's getUrl. So I'm routing all three through one helper, NetworkApi.webUrl, instead of patching each call site with its own logic. The OSS endpoint gains a trailing slash when it is wrapped. I'll probably move the OSS client setup into MyBaseApplication startup so it also picks up the resolved URL.

The log call still uses substringBefore("?"). That stays correct only if webUrl keeps the query string intact and adds nothing sensitive ahead of the "?". I still need to check this. A test should confirm that the resolved URL keeps the examinationId and the access-token parameter. It should also confirm that the logged part contains no token.